The section divider decoration for our RecyclerView lists no longer lines up with the code around it. The decoration-provider interface now hands back a different divider type from the one the decoration reads, and the composite adapter it looks up has moved to another package, so the decoration falls out of step with both. The decoration should work against the divider type providers actually return and keep its behaviour exactly. NoPadding draws the section divider full width beneath the items. Inset draws the item divider over them, narrowed by its padding. Any other divider reserves no space.

Today SectionDividerDecoration asks each item whether it is a DecorationProvider and reads its leading and trailing dividers as DividerType. In getItemOffsets, a leading or trailing NoPadding, matched by equality against the NoPadding.Instance singleton, reserves sectionDivider.height. An Inset, matched by instanceof, reserves itemDivider.height. Anything else reserves 0, and in horizontal mode the leading size goes left and the trailing size right. onDraw paints only the NoPadding dividers beneath the children. onDrawOver paints the Inset ones on top, shifting the drawing edges by the divider's padding.

The trouble is that DecorationProvider's getLeadingDivider and getTrailingDivider now return Divider2 from app.ui.sections rather than SectionDivider. The decoration still declares its locals as DividerType, compares against DividerType.NoPadding.Instance, and tests instanceof DividerType.Inset, so it no longer agrees with the interface. In the same way, CompositeAdapter now lives in app.ui.adapter, and the old app.ui.sections import points at the wrong place.

The fix is to switch the decoration over to Divider2 everywhere it names a divider type. That covers the local variable types, the NoPadding singleton comparisons, and the Inset instanceof checks. The CompositeAdapter import also moves to the adapter package. I could keep DividerType and convert at the boundary, but that would need a mapping layer for two types with the same shape and would split the vocabulary across the sections code. The interface is the source of truth, so the decoration should read it directly. I also leave the matching style alone: equality for the NoPadding singleton and a type check for Inset. The other Divider import, the one that carries the height, stays as it is.

A few edge cases carry over and need to keep working. A provider can return null, or a divider kind that is neither NoPadding nor Inset. Objects.equals is null-tolerant and instanceof is false for null, so both cases still reserve 0 and draw nothing. The Inset drawing in onDrawOver reads getTrailingDivider().padding, and probably the leading padding too, straight off the returned value without a cast. I still need to check that padding is reachable on Divider2 itself and not only on its Inset subtype. If it is only on Inset, those reads need a cast. I also need to confirm that NoPadding.Instance is really the singleton name on Divider2, since an equality check against the wrong object would silently turn every NoPadding into "no divider".

Other code has to move with this. Every DecorationProvider implementation has to return Divider2. Anything else that still references DividerType or the old CompositeAdapter package needs updating, and once nothing uses the old type it can probably go. The class Javadoc should name the new type so the doc matches the code.

A test should fix the offsets. It should check that NoPadding on either side yields sectionDivider.height, that Inset yields itemDivider.height, and that any other value or null yields 0. In horizontal orientation it should check that the leading size lands on the left and the trailing size on the right. For drawing, it should verify that NoPadding dividers are painted in onDraw and never in onDrawOver, and that Inset dividers are painted only in onDrawOver with the edges narrowed by the padding. A width of 360 with padding 16 should draw from 16 to 344.